The url-only share object on TopicFragment, and on several other fragments, is named Share2 when it should be Share. Adapters and fragment classes reference the old name and break against the renamed model types. They should all consistently reference Share again.

UrlFieldAdapter resolves a JSON object with a single optional "url" field into TopicFragment.Share2. A missing key and an explicit null both give a null url. It also writes that type back out, always emitting the "url" key. The parent fragment's nested class is now named Share, so the adapter's type parameter, the resolve return type and constructor call, and the accept parameter all have to follow. The reading and writing logic does not change.

This is a naming-only fix. I'm not adding a typealias for Share2, because the same rename runs through sibling adapters and detail fragments for PageFragment, ArticleWatcherFragment, Asset, Security, VoucherContentFragment and LocationShortFragment. Keeping one canonical name avoids drift. The parent adapters' share variables need the new type too. A round-trip test should still confirm that a missing url, a null url and a present url all resolve to Share with the expected value, and that accept writes "url" even when it is null.